The exit tab has no test for matching a plate. An operator at the exit can type a plate, open the list of cars that came in, and pick one. The exit page should then show that car's entry record: its entry time, the matched plate, the fee it owes and the photo the entrance took. If any of these goes missing, or an error toast appears, operators would charge or release the wrong car, and today nothing would catch it. I want a test that drives the whole path the way a user does, from login through entry to the match at the exit.

The exit test file today covers letting the car at the exit go out and checking the success toast. Nothing covers the matching path, where the exit plate is corrected and tied to an entry record. That path crosses two screens: the exit fragment and the matching list activity. It also depends on data the entrance created, so it can only be tested end to end. I use the new login helper in Lane, which logs in on the real login screen and returns the main activity. The scenario then starts from the same place a user does.

The sequence starts at the entrance. I wait for 京A12345 to appear and read tv_enter_time before letting the car in, so I know the time the exit page should later show. Then I confirm, wait for the entry success toast, switch to the exit tab with rel_out, and wait for the fee "10.0". The main screen starts activities of its own during startup (permission requests), so I drain the pending started activities first. Otherwise Basics.next would pick up the wrong intent. I clear the field with seven backspaces on the plate keyboard and type the plate. Then I tap tv_matching_car_number, take the MatchingCarNumberActivity, and wait until its recycler has exactly one row before tapping it.

Timing and leftover state are the tricky parts. The fee is already "10.0" before the match, so waiting on the fee alone proves nothing. I wait first on tv_in_time matching the recorded entry time, because only the match can put it there. Then I check tv_matching_plate_num and the fee. Old toasts from the entry step would spoil the no-error check, so I call ShadowToast.reset() just before tapping the row and then assert that no toast came. The entry picture probably loads asynchronously. Because of that, the tap on iv_car_in goes inside a wait that repeats it until an activity has been started, rather than being a single click.

The test must establish that the matched record really is the one the entrance created. The entry time and plate must match, the fee must be intact, and no error must appear. The ImageDetailActivity opened from iv_car_in must receive an IMAGE_LIST with a single picture whose path ends with img/in-A12345.png. The path check ties the exit page to the entrance's photo instead of a placeholder. The other test files get similar login-driven tests, and the Lane helper gains logIn and typing support, which this test relies on.